In the topic-summary statistics fragment, the constructor parameters of the chart's data entry class are named one step behind the keys they are stored under. A comment has to warn readers about the mismatch. The names should match the stored keys so the mapping reads correctly and the warning is no longer needed.

Right now CustomDataEntry takes value, value2, value3 and value4. It stores value2 under "value3", value3 under "value4" and value4 under "value5". The call site passes toplam, bitmeyen, biten, toplam, and the comment above it has to explain that the key names run one ahead of the parameter names. Nothing is broken. The naming just makes every read of the mapping error-prone, and the fix is to rename the last three parameters to value3, value4 and value5 so each setValue key matches its argument. The call order and the stored values stay exactly the same.

The other option is to rename the keys to follow the parameters. I'm not doing that, because the series mappings elsewhere in this fragment probably read "value3" through "value5" by name and would all need changing. Renaming the parameters touches only the constructor.

Once the names line up, I'll drop the "one ahead" sentence from the call-site comment and keep the worked example. Chart output should be identical. A check only needs to confirm that value3, value4 and value5 still hold bitmeyen, biten and toplam.